Clearing an app's data reports success whenever the shell command merely starts, even if `pm clear` fails. Also, parsing certificate issuer or subject fields crashes when a component has no value after "=". The clear call should report the real outcome, and certificate parsing should not crash.

Right now `clearPackageData` returns true whenever `runCommand` hands back a non-null `Process`. That only proves the process was launched, not that `pm clear` worked. I'll wait on the process and treat only exit code 0 as success. `waitFor` can throw `InterruptedException`, so I catch it, restore the interrupt flag, and return false rather than swallow the interruption. A null process still yields false. Callers probably need a look, because the call now blocks until the command finishes.

In `getCertificateField`, each issuer and subject item is split on "=", trailing empties are dropped, and index 1 is read directly. An item like "CN=" or one without "=" leaves a single element, and that throws. Using `getOrElse(1) { "" }` stores an empty value instead, which keeps the rest of the map intact. A test should cover a DN with an empty value. It should also check that a failed or non-zero-exit `pm clear` returns false.